The node-setup code in our composable files calls the Compose `Updater` helper under several different names: `create`, `constructor`, `constructorImpl`, `set` and `setImpl`. These should all resolve to one consistent pair of entry points. Then every layout emits its node the same way, and the files build against a single API surface instead of a mix.

In this file the layout-node emission creates the updater with `Updater.create(restartComposer)`. It then writes the measure policy, the resolved composition locals and, later, the materialized modifier through `Updater.set`. Between those writes it applies the composite key hash only when inserting or when the remembered value differs. Most of the other files do the same sequence but name the helpers differently, some `constructor`, some `constructorImpl`, some `setImpl`. That inconsistency is the problem. Code calling a name the `Updater` class does not expose probably fails to compile, and even where several names exist, the spread makes the files harder to keep in sync.

I'm standardizing on `constructor_impl` and `set_impl` everywhere, since that is the pair every touched file converges on. I'm leaving the key-hash branch, the `apply` call and the `RowScope` setup exactly as they are, because only the helper names are wrong here. I still need to look at the remaining files for stray `create`/`set`/`setImpl` calls. A compile of the whole module is the main check. A rendering test of the coin row confirming the modifier and measure policy still reach the node would help too.